On the web view payment page, the on-screen back button asks for confirmation before leaving an unfinished payment, but the hardware back key closes the page right away. The hardware back key should show the same cancel-payment confirmation so users don't leave a payment by accident.

Right now onKeyDown in U1CityWebViewActivity handles KEYCODE_BACK with a repeat count of zero by always calling setResult(5, new Intent()) and finishAnimation(). The activity already has a finishOnBack flag and a showCancelPayDialog path, and the test shows the on-screen back button uses them: clicking it leaves the activity open and shows a dialog with a "yes" option. The hardware key skips both, so the two exits behave differently. I will branch on finishOnBack inside the existing key check. When it is true, the current result-and-finish behaviour stays. Otherwise the handler calls showCancelPayDialog. This reuses the existing dialog instead of building a second confirmation. The method still returns false, as it does now.

In the payment test, after the "暂不支持在线支付" toast, I will dispatch an ACTION_DOWN back KeyEvent. The test then checks that the page is not finishing and that the latest dialog is showing, before it continues with the button-click flow.